The hand-written binding classes, such as SwitchRowBinding and its siblings for cards, dialogs and challenges, find their child views through a project-local finder helper. Not every class uses the same one: the switch-row binding pulls it from a util package, while the others use a views package. I want every binding to use the standard lookup that ships with the AndroidX view binding library. That keeps lookup behaviour identical across bindings and lines them up with what generated bindings do. It also leaves us with no in-house lookup code to maintain. The bound fields and error reporting must not change.

Each bind method works the same way. It runs a labelled missingId block and assigns id before every lookup. It fetches the child by that id, casts it to the field's type and breaks out of the block if the result is null, so the failure path reports the id that was missing. In SwitchRowBinding, titleText is read from header_text, and divider stays a plain uncast View. The imports are the real problem: this class imports ViewFinder from util, while the card, progress-dialog and challenge bindings import it from views. Two helpers with the same name and different homes can drift apart.

I could merge onto one of the local helpers. But androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape, a root view and an id returning a View or null, and it is the call generated bindings make. Switching every call site to it means only the import and the class qualifier change. The casts, the null checks, the break into missingId and the id-to-field mapping all stay as they are. The library's lookup searches the root's children rather than matching the root itself. I still need to confirm both local helpers behaved the same way, so no binding that relied on different matching breaks quietly.

Beyond these classes, I have to make sure the view binding artifact is on the module's classpath. I also need to search for remaining callers of util.ViewFinder and views.ViewFinder before deciding whether either helper can go. A test should inflate each layout and check that every field is bound and non-null. It should also remove one child and confirm the exception names the id, such as header_text, rather than the field name.